In the utility class's date formatters `SacaFecha` and `SacaFechaHora`, the `unixtime` parameter is already a `long`, yet each method casts it to `long` again before multiplying by 1000. The redundant cast clutters the code and raises IDE/lint warnings. It should be dropped with no change in the formatted output.

Both `SacaFecha` and `SacaFechaHora` take `long unixtime`, build a `SimpleDateFormat` (a date-only pattern in one, date plus time in the other), and format `new Date((long)unixtime*1000)`. The cast applies to `unixtime`, which is already a `long`, so it does nothing. The multiplication is done in long arithmetic either way, since one operand is long. Casts like this usually exist to avoid int overflow. Here they only mislead a reader into thinking the parameter might be an int.

I'm removing the cast in both methods and leaving everything else alone: same patterns, same default time zone, same return. Overflow behavior does not change, because `unixtime*1000` was already a long multiplication. A test should check that a known epoch-seconds value formats to the same string before and after, for both methods. It should run in a fixed time zone, because the formatter uses the JVM default.